ValueComparator sorts pairs by their second value, but it reaches them through an unclear class `c_2` and its field `b`, and it compares using a helper borrowed from an unrelated coroutine utilities class. This makes the sorting logic hard to read and tied to the wrong dependency. It should use the standard Kotlin pair and comparison APIs and keep the same ordering.

Right now ValueComparator casts both arguments to `c_2` and reads field `b` as the second value. It casts that to Number, takes longValue, boxes it as Long and passes the result to `CoroutineUtils.compareValues`. Kind 0 sorts ascending. Kind 1 swaps the arguments to sort descending, and any other kind throws null. The data is plainly `kotlin.Pair`, so I should cast to Pair and call `getSecond()`. The null-aware comparison belongs with `kotlin.comparisons.ComparisonsKt.compareValues`, not a coroutine helper. The neighbouring adapter listener is getting the same treatment, with named BaseQuickAdapter methods in place of unclear fields.

I keep the long conversion and the argument swap exactly as they are. That way fractional parts are still dropped, and the descending order for kind 1 stays the same. A non-Number second value still throws a ClassCastException, and the default branch still throws. Callers that build the pairs probably need to be checked so they really pass Pair instances. A test should sort a few Pairs with kind 0 and kind 1, and include values such as 1.2 and 1.9 that compare as equal.